The background task classes (recording, playback, bitmap loading and the refresh handler) take the TalkingParrot activity twice in their constructors and keep redundant or never-set copies. Each should take the activity once, so the code is easier to read and cannot pass mismatched references.

RecordingTask stores both `parrot` and `owner`, both of type TalkingParrot. `owner` is only used to pass on to PlaybackTask, and PlaybackTask ignores its second argument. BitmapLoadTask builds RecordingTask with `parrotCopy`, a field that is never assigned, so `owner` is probably always null. ParrotRefreshHandler also keeps an `activity` field next to `parrot`. These second references carry nothing useful and hint at a difference between the two that does not exist. I'll reduce each constructor to the single `parrot` argument. The other option is to make `owner` real by passing `this.parrot` twice, but that keeps the duplication alive.

Callers have to be updated. BitmapLoadTask's `onPostExecute` and the PlaybackTask construction in RecordingTask are easy to find. Wherever BitmapLoadTask and ParrotRefreshHandler are constructed, probably in TalkingParrot, still needs a check. I'll also drop the stray `System.currentTimeMillis()` call whose result is discarded. Behaviour should stay the same, so a test only needs to confirm that recording still leads into playback.